The call sites in this account screen have to match the renamed parameters of the shared `AppDialog` input and message dialog helpers. The nickname editor, the change-phone/email password prompt and the WeChat and QQ unbind confirmations all still use the old names (`okText`, `cancelText`, `holderFunction`, `okFunction`, the misspelled `imputType`, and `input` for what is really a hint). Across screens, the same dialog slot has been passed under several unrelated names. Each dialog should keep its exact text, input limits and confirm behaviour under the unified names.

This screen opens four dialogs through `AppDialog`. The nickname dialog is built with `showInputDialog`. It uses a setup block that finds `et_input`, caps it with `InputFilter.LengthFilter(9)` and places the cursor at the end. Its confirm lambda gets the input and the dialog and saves only when the value differs from `user.nickname`. `showLoginPwdDialog` opens a second input dialog with a password input type. Its confirm lambda returns `false` through `return@showInputDialog` when the password is empty. The two unbind prompts use `showMessageDialog` with positional title, message, "解绑" and "取消", plus a named `okFunction` that calls `unbind` with type 2 for WeChat or 3 for QQ.

The problem is naming, not behaviour. Other screens pass the same dialog slots under names like `summary`/`tip`/`btnText`, `title`/`content`/`confirm`, or `action`, and this file has its own set including the typo `imputType`. The helper signatures are moving to a single underscore-prefixed scheme: `_title`, `_message`, `_hint`, `_ok`, `_no`, `_block`, `_inputType`, `_confirmListener`. The message dialog's ok callback here becomes `listener`. I could switch these calls to positional arguments or to trailing lambdas to avoid naming anything. However, the input dialogs pass two lambdas, and several optional strings sit between them, so named arguments remain the clearest and least order-sensitive choice. I am only renaming and not changing values. Adding compatibility overloads under the old names would bring back the very inconsistency being removed.

The positional arguments in the unbind calls are what I worry about. They only stay correct if the new `showMessageDialog` keeps title, message, ok and cancel in that order after the context and gravity, so I need to check the new signature. The `return@showInputDialog` label depends on the function name, which is unchanged, so it should still resolve. In the password dialog, the text "输入登录密码" moves from `input` to `_hint`. I should confirm that it actually renders as placeholder text, not as prefilled input. The nickname block still relies on `getView` being available in the lambda's receiver, which probably holds if `_block` keeps the same receiver type.

Every other caller of these helpers must follow the same renaming in the same step, or the build breaks. A clean compile is the main check. Beyond that, a manual pass should confirm four things: the nickname field still stops at 9 characters and is prefilled; the password prompt masks input and refuses an empty value; each unbind confirmation sends type 2 or 3 respectively; and the cancel labels still read "取消".